The camera-capture request in MainActivity reuses a constant named REQUEST_PERMISSON_STORAGE, which is misspelled and describes a storage permission even though it tags the camera intent. A comment has to explain this. Readers, and the tests that call onActivityResult with this code, are misled about what the value means. The request code should have a clear, correctly spelled name that says it identifies the image-capture result, and its behaviour should stay exactly the same.

Today MainActivity declares REQUEST_PERMISSON_STORAGE = 1. A doc comment says it is "also used as the request code for the camera intent", and the capture method passes it to startActivityForResult once resolveActivity finds a handler. The name no longer matches its only visible use. The test helper cameraPhoto in EidFramesTest also drives onActivityResult with it, so the confusion spreads there. I'll rename it to REQUEST_IMAGE_CAPTURE and keep the value at 1. Renaming beats keeping the old field next to a new alias, because an alias leaves two names for one meaning. Keeping the value at 1 means the branch in onActivityResult still matches and SELECT_GALLERY_GALLAERY (7) stays distinct. With the name now saying what the constant is for, the explanatory comment can go. I should still search the project for any other reference to the old name, including any permission request that might really have used it, before dropping it.

While I'm here I'll inline the two throwaway intent1 variables into startActivity(new Intent(MainActivity.this, Frames_Selection.class)). This is a pure tidy-up: showIntAdd() and the photo_bitmap assignment still run first and in the same order. In the test, cameraPhoto needs the new constant. The existing check that a camera result with a "data" bitmap sets photo_bitmap and opens Frames_Selection should keep passing unchanged, which confirms the dispatch still works.